The flow test for the people step stopped matching the app. The step now opens the vehicles' section first, and the witness name field is filled through a dialog instead of direct typing. The test should drive the screen the way a user does, so it keeps checking the real flow.

Right now, after "Persone coinvolte" appears, the test taps "Aggiungi un testimone" straight away. It then checks that userdata_testimone_three_field_b_view_firstField is shown and calls setText on it. That assumes the witnesses' section is already open and that the field takes text directly. The step now seems to open the vehicles' section by itself. So I first wait for "Aggiungi un veicolo", then tap "Testimoni", and wait for "Aggiungi un testimone" before tapping it. That way the tap is not racing the section opening.

For the name, calling setText skips the real input path. The field most likely opens a dialog now. So I click it with TestSession.click, type through the existing typeInDialog helper with flow, and wait until the field reads "Luca Verdi". I wait instead of asserting at once because the dialog probably writes its value back asynchronously. The submit and the later check of the people list stay as they are. The test still pins down that the added witness ends up in that list.